The book-click callbacks in the book detail and store screens are typed with the unclear single-argument interface `n11`. These include the similar-books row in `ji2`. Retype them as the standard Kotlin one-argument function type, so the same lambdas can be passed across screens without casts and the signatures read clearly.

Right now `ji2` holds the entity, the similar-books list, an `onBookClick` typed as `n11`, and the `changed` flags. It implements the two-argument Kotlin function interface, probably to recompose `SimilarBooksSection` with those captured values. `SimilarBooksSection` itself is moving to take `Function1<Object, Object>` for `onBookClick`. So does `ys`, the item content that receives that callback. Once that happens, `ji2` has to hold and accept the same type, or the hand-off between them needs a cast or stops compiling.

I'll change only the field and constructor types and import `kotlin.jvm.functions.Function1`. The assignments stay as they are. I am not wrapping or adapting `n11` at each boundary. `n11` is used as a one-argument function type everywhere shown, including classes such as `ys` that implement it, so replacing it is cleaner than bridging two interfaces. Related holders also need the same retyping: `StoreResultsContent`, `ItemContentFactory`, `ShelfRowRecompose`, the casts passed to `da.k`, and the `BookDetailScreen`/`ActionButtons` signatures. Any remaining `n11` callers still need a look. A test should check that tapping a similar book still delivers that book to `onBookClick` after recomposition.